When a pool row names a storage filter class that cannot be loaded, any later save of that pool's parameters writes an empty filter class back to the row. Changing something unrelated, such as the maximum connection count, silently erases the stored filter name. The name should survive such saves so it loads once the class is available. Also, explicitly clearing a filter should be saved to the row, not only to memory.

Today the constructor tries to load the filter from p_storageFilterClass, and if that throws InternalException it only logs the error, leaving m_storageFilter null. saveParameters builds l_filterClassName from m_storageFilter alone and starts it at null, so the next save of any setting writes a null FILTER_CLASS and the configured name is lost. Separately, setStorageFilter with a null argument just nulls the field and never calls saveParameters, so clearing a filter does not reach the row either.

I'll keep the unloadable name in a new field, set in the catch block, and have saveParameters start from that value. When a real filter is present, its class name still takes precedence. Pretending the broken filter is absent and writing null is exactly the current bug, and the code gives no way to build a placeholder filter instance, so remembering the string is the simplest route. setStorageFilter must then keep the field consistent. Setting a real filter drops the remembered name. Passing null clears both and saves, but only when one of them was set, so a redundant null call does not write to the database. The existing guard that refuses a filter change on a non-empty pool still runs first. A test should create a pool with a nonexistent filter class, change the max connections, and check that FILTER_CLASS still holds the name and the new count was saved.